In the course detail screen, tapping a link to an outside site opens that site inside the in-app web view, which carries the app's JavaScript interface. Outside links should open in the phone's browser instead, so only the app's own pages load in that view.

Right now `shouldOverrideUrlLoading` in the web view client of `PocketCourseDetailActivity` just calls `mWebView.loadUrl(url)` for every URL, so any link a course page points to loads into the same view that exposes our JS bridge. That bridge is meant only for our own pages. I want a check at the top of the method: if the URL is not one of ours, hand it to the system with an `ACTION_VIEW` intent on `Uri.parse(url)` and return true so the web view does nothing more. Our own URLs still go through the existing `loadUrl` path.

I'd rather put the "is this ours" test in one shared helper, `WebViewEx.isOwnUrl`, than write host checks inline here. That way other screens that use the bridge can reuse it, and that helper has to exist or be added alongside. A device may have no app that handles the scheme, so I catch `ActivityNotFoundException` and still return true. Tests should check that our own URLs load in place, that outside http links launch an intent, and that an unhandled scheme does not crash.